The blood-pressure BLE message service names its connection callbacks as if they belonged to a bike: the connect status listener, the connect response, the notify response and the write response all carry a "bike" prefix. This service only talks to the blood-pressure device, so the names mislead anyone reading or changing the connection flow, and they suggest the code is shared with some bike feature. The fields should have neutral, device-oriented names that match what the service actually does. Behaviour must stay exactly the same: same registration, unregistration, connect options and write paths.

Right now the service keeps four callback fields: bikeConnectStatusListener, bikeDeviceBleConnectResponse, bikeDeviceBleNotifyResponse and bikeDeviceBleWriteResponse. It builds them in its setup code. Connecting to a device registers the status listener on the device address. If an earlier device was set, it first unregisters the listener from the old address, so only one address reports status at a time. It then calls connect with the connect response. Inside the connect response, a successful connection subscribes to notifications with the notify response. The write response goes into every write from the send methods. The status listener unregisters itself when status 32 arrives, and onDestroy unregisters it again if a device is set.

The problem is naming, not behaviour. Nothing in this class handles a bike. It parses blood-pressure notifications, sends BloodCmd objects and tracks blood-related bind state. The "bike" prefix is most likely left over from a similar service. It makes readers go looking for a bike code path that doesn't exist. It also hurts searching: grepping for "bike" turns up hits that have nothing to do with a bike.

I'll rename the fields in place to connectStatusListener, deviceBleConnectResponse, deviceBleNotifyResponse and deviceBleWriteResponse. I'm keeping the existing structure of fields assigned in the setup method rather than turning them into inner classes or lambdas. The status listener refers to itself by field name when it unregisters on status 32. Restructuring would risk changing that self-reference or when the objects are created, and the goal here is a pure rename. I'm also not renaming the class or the static device field, because callers elsewhere depend on them. The other edits going in alongside this are similar cleanups: a misspelled local in a chart view, and a filter field in a key list adapter whose old name didn't match its purpose. That points toward the same pure-rename approach here.

Every use has to move together. That covers the old-address unregister and the new-address register in the connect routine, the connect call, and the notify subscription inside the connect response. It also covers the self-unregister on status 32, the unregister in onDestroy, and both write calls, one in the timed send path and one in sendCmdNoBack. The field declarations change as well. If I miss even one site, the build fails. The risky case is identity. Register and unregister must receive the same listener object, and they do, because they read the same field.

I should check whether anything outside this class, such as reflection, a subclass, or test code, refers to these private field names. Since they are private, that is unlikely, but a quick project-wide search for the old identifiers costs little. I also want to confirm that no string literal or log tag contains those names.

No new behaviour needs testing. The useful check is a regression one. After connecting, then switching to a second device, status callbacks should fire only for the new address. Status 32 should still unregister the listener and, during a bind, report bind failure. Notifications should keep arriving after a successful connect, and writes from both send paths should still go out. A compile plus one manual connect, switch and disconnect cycle would cover this.